After a user opens one of their saved wedding cards from the "mine" tab and shares it to WeChat, the app goes back to the home screen but does not land on "mine" as it should. The user has to find their cards again. There is also no end-to-end coverage for opening a saved card at all: that its pages load, that its music reaches the device, and what happens after a share. Sharing should return the user to "mine", with the shared card listed, and a test should cover that whole path against the server.

In MyWeddingAllPreviewActivity, the share callback finishes the other activities and starts WeddingInvitationHome. It signals that the user came from an updated card by putting an "updateweddingcard" boolean extra on the intent. The home screen probably does not read that extra: it most likely checks a stored preference when deciding which tab to open. If so, the intent flag is ignored and home opens on its default tab. I still need to check how WeddingInvitationHome reads the key, so that the writer and the reader agree on the name.

The fix I prefer is to write the flag with SharedPreferenceUtil.saveBoolean under the same "updateweddingcard" key, just before startActivity. The other way would be to teach home to read the intent extra as well. That means changing the home screen's startup logic and keeping two sources of the same flag in step. If home already consumes the preference, writing the preference keeps one mechanism. Whoever consumes the preference also needs to clear it, or every later launch of home would open on "mine". That is worth confirming on the home side.

On the test side, MyWorksTest already creates cards on the server the way the app does and checks the "mine" lists. I'm adding a helper, openCard, that taps the card's myself_create_img in the myself_homelist row and waits for the preview activity. The page fixtures currently carry only weight, bj, words and pic. The preview probably needs the text layout fields that the app itself sends, so I'm giving every page word_format, word_size, word_color, word_font, pos1 and pos2. Without them, parsing or rendering in the preview may fail and the test would be exercising data the app never produces.

The new test builds a user and a card, opens "mine", then opens the card. It asserts that preview.list holds 8 pages. It then waits, up to 15000 ms, for the card's music at FileUtils.getMusicFilePath("/meimeng/music/1.wav") to exist with nonzero length, so that the download actually completes. Next it taps title_lefttext and waits for the share dialog that contains share2friend, taps that, then takes the latest popup window from Robolectric and taps wedding_weixin.

The key assertion is what comes after the share. I wait until the preview's next started activity is WeddingInvitationHome, then launch it with next. I then assert that its myself_homelist has a row containing the card's name. That row is only found if home opened on "mine" with the list loaded, which pins down the regression: with the intent-extra version, home would not show that list.

Edge cases to keep in mind: the dialog and popup appear asynchronously, so I poll ShadowDialog.getLatestDialog() instead of assuming it is already there. The download and network steps share the same 15000 ms waits as the rest of the suite. The new imports (Intent, PopupWindow, File, FileUtils, ShadowDialog, ShadowApplication, the preview activity) support this test only. The existing test, which checks the show and history lists, is not otherwise changed.